FootballLivePresenter's parameter names no longer match what the values mean. matchVideo names its second and third arguments userId and token. getLiveShareInfo takes matchType before matchId. The contract describes matchVideo in terms of matchId, type and a third string. The names and doc comment should match the contract so callers pass the right values.

Today FootballLivePresenter.matchVideo(int matchId, int userId, String token) forwards its arguments unchanged to getModel().matchVideo. The doc comment calls them userId and token. The contract's javadoc, though, describes the second int as type (1 results page, 2 live page, 3 publishing a prediction), and I am renaming the contract's string parameter to matchTime. I will rename the presenter's parameters to type and matchTime and update the comment to match. The comment still says the presenter neither checks nor stores them, which stays true because it only forwards. getLiveShareInfo currently declares (matchType, matchId). I want it to read (matchId, type), matching matchVideo where matchId comes first.

The getLiveShareInfo reorder is more than cosmetic. Both parameters are int, so the compiler will not catch a mismatch. I probably need to reorder the contract method too, and I need to check every caller and the model's getLiveShareInfo signature so the values really arrive in that order. The same goes for the related footballMatchDetail and basketballMatchDetail renames in the other presenters and contracts. A test should confirm that the model receives matchId and type in the intended positions.